The fields that carry a finished game's outcome from the game screens to the result screen have names that hide what they hold. `MainMenu.hasSelection` actually means "the human player won". `currentKey` holds the winner's name, or null on a draw. `itemHeights` holds the per-category points. `labelsCache` holds the result row labels plus the total's label.

Anyone reading the result screen, the level-unlock check or the score tally has to reverse-engineer these meanings. I want them named for what they mean, with every writer and reader updated. Game behaviour must stay exactly the same.

Today the result state lives in static fields on `MainMenu` that every board game writes and the menu screen reads. `DraughtsScreen`, `CheckersBoard` and `ConnectFourScreen` set `hasSelection` to true only when the winning side's type byte is 1 (the human side). They also set it to true in the menu action 91 path. When a target score is reached by the other side, or a game is abandoned, they set it to false. Those same paths store the winner's name in `currentKey`, and `CheckersBoard` stores null on a draw. During play, captures by a type-1 side bump `itemHeights[1]` and `itemHeights[2]`. `GameMenuScreen` then branches on `hasSelection` to draw either the itemised score table or the plain result. It sums `itemHeights` into the slot's score, and it unlocks the next level only when `currentKey` equals the slot's own name.

None of that is wrong. The names are the problem. "hasSelection", "currentKey", "itemHeights" and "labelsCache" read like menu-navigation or layout state. Someone touching the unlock condition or the score loop could easily misread them, or reuse them for their real-sounding purpose and corrupt a result. So this is purely a rename: `hasSelection` becomes a "player won" flag, `currentKey` becomes the winner's name, `itemHeights` becomes result points, and `labelsCache` becomes result labels.

The code suggests other routes. I could wrap these in accessor methods, or gather them into a small result object that each game fills in. That would touch the same call sites and add indirection in every game loop for no behavioural gain. The games already poke the fields directly, including with increments like `++MainMenu.itemHeights[1]`, and a plain rename keeps those one-liners intact. So I'll keep them as static fields and only change the names.

A few details must survive untouched. The result screen indexes the labels array at its last element for the total's caption, while the per-row loop runs only over the points array's length. So the labels array is probably one longer than the points array, and I must not fold that into one loop bound. In the bonus path, the flag is cleared after swapping in the saved items, and it has to stay cleared. The draughts comment about item tallies reaching `itemHeights` and the checkers comment about the flag being set only for type byte 1 mention the old names, so their wording should follow the rename. The checkers draw case, where the winner name is null, must still fall through to the centred single-line title.

Beyond this file and the three game screens, the declarations in `MainMenu` themselves have to be renamed. Wherever the arrays are allocated or reset before a game, those sites need a look. So do any other game screens that are not yet updated; there are probably more than the three I've listed. Since the fields are public statics, the compiler will flag every missed reference, which makes the sweep mechanical. Any string or reflection-style lookup would not be caught that way, but I doubt one exists.

For verification, behaviour should be identical, so a test should pin down outcomes rather than names. When a human win is recorded with known points, the result screen should show those rows and their sum, and the slot score should grow by that sum. When the winner's name equals the slot name on its highest unlocked level, the next level should unlock, and when it differs it should not. A draw, with a null winner, should produce the centred result text and no itemised table.